Across the codebase, Timber is imported under the alias AppLogger, so call sites read AppLogger.d/e/w rather than Timber. The alias hides which library is being used and doesn't match Timber's usual naming. Logging calls should refer to Timber directly, with unchanged behavior.

In VideoPlaybackFragment, Timber is imported as AppLogger and used once: a debug message in the media controller Runnable when player?.mediaMetadata is non-null. Other files follow the same pattern: the navigation helper, the recipe card image listener, the string color parser, the mock interceptor, the Algolia client, and several fragments and activities. The alias adds no behavior. It is an extra name readers have to map back to Timber. It also sits awkwardly next to aliases like CoreR and CommonR, which exist to resolve real name clashes.

I'll import timber.log.Timber plainly and rename every AppLogger reference to Timber, leaving messages, throwables and log levels untouched. Nothing else in this file should be called Timber, though I'll check that no stray AppLogger reference breaks compilation. I also need to search the rest of the project for remaining AppLogger imports. No new test is needed: output is identical, and a successful build is the real check.